The polygon editor has several small but visible bugs. The maximum zoom passed to `setMinZoom(min, max)` is ignored, so zoom always caps at 10 instead of the requested value. The selected polygon is drawn in the normal colours, and every other polygon in the selection colours. Removing a polygon that comes before the selected one makes the selection jump to a different polygon. The vertex-added edit event reports the wrong vertex index. All four should behave as the API suggests.

Four separate defects sit in this class. In the zoom range setter, `minZoom` is stored, but `maxZoom` is hard-coded to `10f` and the clamp also compares against `10f`. So `setMinZoom(1f, 4f)` followed by `setZoom(8f)` never comes back to 4. I will store the `maxZoom` argument and clamp to it. I will leave the existing validation as it is. In `paintPolygon`, both ternaries have their branches reversed: `selected` picks `getFillColor`/`getStrokeColor`. Swapping the branches fixes both fill and stroke.

`removePolygon` only clears `selectedPolygonIndex` when the removed index equals it. Removing an earlier polygon shifts the later entries down, so the stored index then points at the wrong shape. I will decrement it when `index` is valid and below the selection. Removing a later polygon, or one that was not found (index -1), leaves the selection alone. In the vertex-insertion path, the `EditEvent` is built after `pendingIndex` has already been reset to -1, so it always carries -1. `selectedVertex` is probably the inserted vertex at that point; I should check where it is assigned before relying on that.

Tests should pin down each behaviour. Zoom must clamp at both ends of a custom range, including through `zoomBy`. Painting must show the selection fill only on the selected polygon, with the plain stroke used when no selection stroke is set. Removing an earlier polygon must keep the same shape selected, and removing the selected one must clear the selection.